The grid content fragment only has a constructor that takes a title. When Android recreates the fragment, for example after rotation or process restoration, this fails because there is no no-argument constructor, and the title is lost. The fragment should survive recreation and keep its title.

Right now GridContentActivity extends Fragment and has only a constructor that takes a title string. That constructor stores the title in the defaultTitle field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if the fragment could be rebuilt, the title lives only in a field that is never persisted, so it would come back empty. The usual fix is to keep the value in the argument Bundle, because the framework saves that Bundle and restores it with the fragment.

So I'm adding a public empty constructor. The title constructor will also put the title into a Bundle under "title" and call setArguments. In onCreate I read defaultTitle back from getArguments() when the arguments are non-null. I'm keeping the title constructor rather than removing it. newInstance probably still relies on it, and that call site still needs a look. A test should recreate the fragment, for example through a configuration change, and check that defaultTitle still matches the original title.